Inside the reservation selection model, the nested subclasses are called NailShop, EstheticShop, TaldaNor and Default. The NailShop name shadows the shop schedule type of the same name, so that type has to be written with its full package, and a comment is needed to explain why. The additional-info fields point at MenuEntry.Shop and MenuEntry.Menu, which clash in the same way with other Menu and Shop types. I want every subclass and the two MenuEntry types to have names that stand alone and do not collide, so call sites read plainly.

ReservationSelection is a sealed class with four data subclasses. All four override the same shared fields: menu, dates, the two additional-info fields, selectedDesignerId, selectedDate and selectedTime. EstheticShop adds hasUnDesignatedSchedules. TaldaNor adds designerSchedules. Default carries only the shared fields. The shop-level and menu-level additional info are typed MenuEntry.Shop? and MenuEntry.Menu?. The KDoc on NailShop says the shop schedule type has to be qualified with its package because the nested class name hides it inside the sealed class.

The problem is naming, not behaviour. Short nested names like NailShop, Default, Shop and Menu read well only when written with their outer class as a prefix. Inside the sealed class, or anywhere they are imported directly, they collide with top-level types. MenuEntry is being renamed in its own file to MenuOption and ShopPeriod. Those names say what each entry holds: a priced option, and a dayType with a start and end date. So here I retype both additional-info fields on the base class and on every subclass to match.

One option is to keep the short names and rely on import aliases or full qualification wherever a clash comes up. That is what the NailShop comment does now, and it pushes the work onto every reader and call site. Instead I give each subclass a ReservationSelection suffix: EstheticShopReservationSelection, TaldaNorReservationSelection, NailShopReservationSelection and DefaultReservationSelection. That is longer, but each name is unique on its own. Once the subclass no longer hides the shop schedule type, the explanatory comment is obsolete and I drop it. The NailShop schedule field might also be written without its package now, but I need to check which NailShop type it refers to before I simplify it. I leave the odd shopAdditionalInfoInfo and menuAdditionalInfoInfo property names as they are. Renaming them would spread the change to every reader of those properties, and it is a separate decision.

The fields, their order, their nullability and the dayType check above the subclasses keep their current shape. Only type names change, so serialized or compared values should be unaffected. Every `when` over ReservationSelection, every constructor call, and every `is` check on the old names has to be updated. The mapping code that builds these selections imports ReservationSelection and is also switching its SimpleMenu import to app.model2.SimpleMenu. It probably constructs these subclasses and needs the new names, and I should look at it. Anything that builds MenuEntry.Shop or MenuEntry.Menu for these fields must switch to ShopPeriod and MenuOption.

Since this is a rename, the compiler catches most misses. Tests should still construct each of the four subclasses with ShopPeriod and MenuOption values. They should check that the shared accessors return what was passed in, and that each subclass keeps its own extra field. A `when` test over all four subclasses would confirm the sealed hierarchy is still exhaustive under the new names.